Log tags are created through AppLog across the codebase, but that entry point is being retired in favour of CheckBase. InputScreen and the other classes that declare a LOG tag need to get their tags from CheckBase so every class uses the single shared helper.

Right now InputScreen imports hu.calneno.util.AppLog and builds its static LOG field with AppLog.createTag(InputScreen.class, 1370566455). Many other classes follow the same pattern, including Clock, DateUtils, Icons, the store tables, the UI items and AndroidLogger. Tag creation is moving to CheckBase, which exposes a createTag with the same shape. So the change here is a mechanical switch: swap the import and the call, and keep the class argument and the numeric id exactly as they are. The id probably identifies the tag, so it must not shift.

I'm not adding a forwarding shim in AppLog. Routing everything through one class directly is cleaner than keeping two entry points. Classes in hu.calneno.util need no import. Once every caller is converted, a compile will show any missed file. A quick check that the InputScreen tag still logs under the same id is enough.